The server-type bottom sheet in the server list screen is hard to read and keeps drawing lint warnings. Its local views use underscore names like radioButton_IranCell and btn_Apply, which clash with Kotlin camelCase. The "nothing checked" test compares against a bare -1, and the vibration helper checks a bare SDK number 29 under comments that only restate the call. I want this code cleaned up to follow Kotlin and Android conventions, in line with the same cleanup in the neighbouring screens. Selection, saving, filtering and vibration must behave exactly as they do now.

In the server-type sheet, a BottomSheetDialog is inflated and five views are looked up with findViewById and forced non-null: radioGroup, radioButton_IranCell, radioButton_hamrah, radioButton_rauTell and btn_Apply. Their casing is inconsistent even with each other. In IR mode the first two get operator labels. Otherwise the third button is made visible and all three get category labels. Each radio click listener checks that radioGroup.checkedRadioButtonId is not -1, then writes "0", "1" or "All" under defualtServerType with apply() and records selectedType. The Apply button calls readData and filters by selectedType. Separately, the private Vibrator() helper uses a VibrationEffect one-shot when SDK_INT >= 29 and the legacy vibrate(30) otherwise, with comments that just repeat the method signatures.

Nothing here is broken at runtime. The need is readability and consistency. The underscore names trigger Kotlin naming warnings, and the magic numbers hide intent. The -1 means "no radio button checked", and Android has a named constant for that, View.NO_ID. The 29 means Android Q, so Build.VERSION_CODES.Q says what the check is for. Both constants have the same values as the literals, so the comparisons are unchanged: != stays !=, and >= stays >=. Once the constant names carry the meaning, the "Check if any radio button is selected" comments and the signature comments add nothing and can go.

I'll rename the locals to radioButtonIranCell, radioButtonHamrah, radioButtonRauTell and btnApply. That matches what the other screens are moving to, for example radioButtonIranCell, radioButtonHamrah and txtNumber in the main activity's sheet, and btnActive in the cell adapter. I'm deliberately not touching the resource IDs (R.id.radioButton_IranCell, R.id.btn_Apply and so on). Renaming those would ripple into the layout XML and every other screen that reuses activity_sheet_select_sim or the btn_Apply ID, for no gain. The same goes for the preference file name "ok" and the key "defualtServerType". They are persisted, so renaming them would orphan existing users' saved choice. The cell adapter also reads that key, so it has to stay byte-for-byte identical.

The Vibrator() function name shadows the Vibrator class, and that is awkward. But its callers are elsewhere in this file and probably not worth disturbing in a pure rename pass, so I'll leave its name and signature alone. The createOneShot(30, 2) arguments and the fallback duration stay the same. This pass only renames things and replaces literals with named constants. No logic is reordered, and the listener bodies, the putString values and the when branches on selectedType keep their current meaning.

Edge cases are few because the values don't change. A click always leaves some button checked, so the NO_ID guard behaves as before. On a device exactly at API 29 the new check still takes the VibrationEffect path, because VERSION_CODES.Q is 29 and >= is kept. Every reference to the old local names inside the listeners and the isIR branch has to be updated together, or the file won't compile. A full build will catch any I miss.

Tests should pin down that behaviour is unchanged. In IR mode, tapping the first and second buttons stores "0" and "1". In the non-IR branch, the third button is visible and stores "All". Dismissing the sheet without Apply still keeps the saved value. Apply still filters the list by the chosen type. An instrumented check on devices above and below API 29 should confirm the vibration still fires on both paths.